On the tree entry screen, a user can pick a species from the suggestion list and then change the text in that box. Saving still goes through and stores the species that was first picked, not what the box now says. Similarly, clearing an earlier box can leave its old pick in place, so a later slot passes the "previous slot must be filled" rule even though the earlier box looks empty. Saved records should always match what is on screen. If the text no longer names the chosen species, saving should stop and ask the user to pick again.

Each species slot has a text box, TreeSpecie1 to TreeSpecie10, and a matching SelectedTree1 to SelectedTree10 that holds the scientific name chosen from the list. The save handler checks slots from 10 down to 2. For each slot with non-empty text and a non-empty SelectedTreeN, it requires a positive count in TreeNumberN and, for slots 10 to 3, a non-empty SelectedTree for the slot before it. Slot 1 is checked separately: it is mandatory, and non-empty text with an empty SelectedTree1 blocks the save. None of these checks confirms that the text still names the picked species. The checks on the previous slot also look only at its SelectedTree value and never at its text.

The cause is that SelectedTreeN is set when the user picks from the list and then stays set. Typing afterwards changes the box but leaves the old scientific name in place, and the save writes that name. The comment on slot 1 says empty text clears its selection, but I should not assume every slot resets its pick that way. Even if they did, editing the text to something non-empty would still leave a stale pick.

The codebase suggests one alternative: reset SelectedTreeN from a text-change listener. I prefer to check at save time. When a pick is made, the box is filled with the picked text, and that itself fires text-change events. Clearing the pick in a listener would then depend on the order of those events. A save-time check is also contained entirely in the save handler. For each slot 2 to 10 that has text and a pick, I look up db.getScientificName for the current text in Tree_Master. If the result does not equal SelectedTreeN, I show selTree with the slot number and return. This check runs before the count check, so the user fixes the species first. Slot 1 gets the same comparison added to its existing empty-pick condition, which keeps its selTree toast. For the previous-slot rule I also treat empty text in slot N-1 as not filled, so a cleared box whose pick lingers is rejected.

There are some edge cases to consider. If the lookup finds nothing for the edited text, it probably returns null or an empty string. In that case equals is false and the save is blocked, which is the behaviour I want. Extra spaces or a different case will also fail unless the lookup tolerates them. That is stricter than before but probably correct. Slot 1 can hold "No_Species". I need to confirm that looking up its display text returns exactly "No_Species"; otherwise a valid no-species entry would be blocked. I am only adding checks here and leaving the existing == comparisons against "" as they are.

The shrub and weed screens have the same pick-then-edit pattern against Shrub_Master and Weed_Master, so they should get the same guard with their own messages. The weed form nests its slots differently, so I need to fit the check into that structure. The dropdown variant of the tree screen compares the list item to the placeholder with != on strings, and that should use equals. Other entry screens with this pattern still need a look.

Tests should cover these cases. A pick followed by an edit in any slot blocks the save and shows selTree with that slot number. Clearing slot N-1 while slot N is filled blocks the save. An untouched pick with a valid count still saves. A slot 1 "No_Species" pick still saves. Text typed into slots 2 to 10 without any pick is skipped as before.